The config-change listener's onChange handler calls its single parameter "obj", which says nothing about what arrives there. It should say that the argument is the changed config value. That makes each case's cast and forwarding easier to follow for anyone maintaining the listener.

ConfigChangeListener.onChange switches on this.kind and forwards its argument to one of the geolocation handlers, along with this.config. Kind 0 casts it to Boolean for the significant-changes setting, 1 to Boolean for stop detection, 2 to Integer for desired accuracy, and 3 to Boolean for motion-activity updates. Every other kind falls to the default branch, which casts to String for the authorization request. The parameter is named "obj", so a reader has to infer from the casts that it carries the new setting value. Renaming it to "value" fixes that, in line with related cleanups like the event-forwarding listener's "event" and the runner's new name. Only the parameter name changes.

Nothing else needs to change. The parameter name is local and does not affect the TSConfig.EventListener contract or any caller. The switch, the casts and the default branch stay as they are. Behaviour is identical, so a test would only confirm that each kind still reaches the same handler with the same cast value.